Call sites reach the same network-check and request-signing helpers under several different names. In this screen it is NetworkUtils.isNetworkConnected, TimeUtils2.getTimestamp and TimeUtils2.signature. Elsewhere it is isConnected, sign, getSign or getNonce. The inconsistency makes the code harder to read and keep aligned. Every caller, including submitToken here, should use one consistent set of names.

In submitToken I check connectivity with NetworkUtils.isNetworkConnected and show a "请检查网络！" toast when offline. I then take a timestamp from TimeUtils2.getTimestamp and sign the concatenation first+uuid+timestamp with TimeUtils2.signature. Other screens do the same work through isConnected, getTimestamp/getNonce and sign/getSign. UsaDataFragment already uses getTime. The plan is to converge every caller on isNetworkAvailable, getTime and md5.

Here I only swap those three calls. The concatenation order first+uuid+timestamp stays the same, and so do appId, the arguments to sendTestPush and the early return on no network. The comment requires the signed values to match the sent values, and they still do. I still need to confirm that getTime returns a value in the same format getTimestamp did. I also need to confirm that md5 produces the same digest as signature, or the server will reject the sign. A test should pin down that, for fixed inputs, the produced timestamp and sign match what the server expects.